Every option read and write for a player opens a prepared statement that is never closed. On a busy server the handles pile up on the MySQL connection. Worse, when an update or the creation of a player's row fails, the SQLException is swallowed silently. A toggle can appear to work in the menu while nothing is stored, and the console gives no sign of why. Statements should be released after each call, and a failed write should leave a visible trace in the console. Reads should keep treating a missing row as false.

Each method in SQLPlayerData follows the same pattern. It calls prepareStatement on the connection it is given, sets the UUID (and for setters the boolean value), runs the query or update, and lets the statement go out of scope. Nothing ever closes it. The readers are playerExiste, getShowPlayer, getChat, getJump, getMount, getFly, getAnnouncedJoin and getDiscoVolcano, and each also gets a ResultSet it never closes. The writers are setShowPlayer, setChat, setJump, setMount, setFly, setAnnouncedJoin, setDiscoVolcano and the insert in playerCreate. Their catch blocks are `catch (SQLException ignored) {}`, so a failed write vanishes.

The connection is long-lived and shared across every menu click and join. Unclosed statements therefore accumulate for as long as the server runs. With MySQL that means server-side cursors and client-side objects that are only reclaimed when the driver gets around to it, if at all. The silent catch is a separate problem. When a setter fails, the player sees the toggle message from the GUI, but the row keeps its old value, and nothing in the log explains the mismatch.

For the single-statement methods I'll move the prepareStatement call into a try-with-resources header. That closes the statement on every path, including early returns from the getters and exceptions thrown by executeQuery or executeUpdate. Closing a JDBC Statement also closes the ResultSet it produced, so I don't need a second resource for `res`. The getters return a boolean read from the result set before the close runs, so their return values are unaffected. The doc comments say a missing row or an error reads as false, and I'm keeping that. I'm only changing the resource handling in the getters, not how they answer.

For the writers I'll replace the ignored catch with `e.printStackTrace()`. Createtable in the Mysql class already uses that convention, and it puts the failing SQL state and message in the console without changing any method signature. Throwing instead would force every caller in the listeners and commands to handle a checked exception. That is a much wider change than this needs. playerCreate builds its insert statement inside a conditional after the existence check, with seven booleans set by index. There I'll call `statement.close()` after executeUpdate and give it the same printing catch.

This sits alongside the change in Mysql. A failed connection there will now be reported and will return before createTable. That means later SQLPlayerData calls may see a connection that never opened, and with the new catch blocks those failures will show up in the console instead of disappearing. I still need to check whether callers pass a null connection in that case, because that would surface as a NullPointerException rather than an SQLException. MYSQLContainsPlayer and createTable get the same try-with-resources treatment so the whole plugin follows one pattern.

A test should show that each getter still returns false for a UUID with no row, and that a value written through a setter is read back unchanged. Calling a getter or setter many times in a row should keep working against the same connection. It would also help to force a write failure, for example by closing the connection first, and check that it produces output rather than passing silently. Finally, playerExiste should still answer correctly both before and after playerCreate.